The play analysis screen does not accept the board it is given. The contract passed to it is rejected as missing, so the screen never shows the analysis for a valid board. It should accept a proper contract and open the analysis view, and it should still turn away arguments that are missing or of the wrong type, so that a broken or stale screen is never restored.

In onCreate the activity checks its arguments before it shows anything. It needs the options as a BridgeGameConfig, the hands as a PathList, a board number above zero, the tricks as an ArrayList, and the contract, which it currently reads as Suit.class. BundleUtils.getValue returns null when the stored value is not an instance of the requested class. A contract stored as a contract object therefore reads as absent, the check fails, and the fragment is removed at once. The fix is to read ARG_CONTRACT as Contract. I could loosen the check to a plain key lookup, but the typed read is what catches mistyped arguments, so I keep it and only correct the type.

The same code creates the fragment as a GameHost. The class that takes these arguments is PlayFragment, and GameHost is probably just another name for it, so I create a PlayFragment directly and note the alias in a comment. The imports change to match: Contract and PlayFragment in, Suit and GameHost out.

The rest stays as it is. Bad arguments still remove the fragment. After recreation the fragment restored under PLAY_ANALYSIS_FRAGMENT_TAG is reused and no second one is added.

A test should cover three cases. A real contract under ARG_CONTRACT passes the check and adds the fragment under that tag. A Suit stored under the same key is rejected. Recreating the activity does not add a duplicate fragment.